The generated JSON adapters are inconsistent about how they look up child adapters and build their toString text. Some call MoshiAdapterLookup.adapter, some lookupAdapter. Some call SentryMessageHelper.buildString, others build. Every adapter should use one agreed name for each helper so the set is uniform and easy to follow.

In this adapter, the SuggestionsV3QuerySuggestion adapter, dataAdapter is resolved through MoshiAdapterLookup.adapter, and toString goes through SentryMessageHelper.buildString with a capacity of 50 and the label "GeneratedJsonAdapter(SuggestionsV3QuerySuggestion)". Other adapters reach the same helpers under other names, lookupAdapter for the lookup and build for the string. That drift means there is no single name to grep for or to keep stable. The arguments are identical everywhere: moshi, the class, the field name and "adapter(...)" for the lookup; the capacity, the label and "toString(...)" for the string. So I settle on adapterFor and buildWithCapacity. The second name also says what the leading integer is.

This is a rename only. The arguments, labels and capacities stay as they are, and so do constructorRef and options. The helper objects must expose the new names, and every other adapter has to switch in the same step, or the build breaks. The old names probably need removing or a search to confirm no callers remain. A test should check that toString still returns the exact label and that fromJson still decodes "data".